Intent extras and related keys such as "TAG", "ARRAY_NAME" and "TAG_NOTIFICATION" are retyped as raw strings in the notification receiver and across the activities that read them. One typo on either side silently breaks the link, for example a notification opening the wrong screen. The keys and tag values should be defined once and shared so sender and receiver cannot drift apart.

Today NotificationReceiver builds resultIntent with the literals "TAG", "TAG_NOTIFICATION" and "ARRAY_NAME". MainActivity and WisdomActivity compare against those same spellings by hand, and WisdomActivity also puts "TAG_NOTIFICATION" when it sends the user back to MainActivity. Nothing ties these copies together. A mismatch still compiles and only shows up at runtime as a missed branch. So I'm moving the keys and tag values into the shared constants class S and using static imports of KEY_TAG, TAG_NOTIFICATION and KEY_ARRAY_NAME. That keeps the call sites short. I'm not adding a per-class set of constants, because the whole point is a single source that every sender and reader agrees on.

The values have to stay exactly the old literals. Otherwise intents already pending from earlier scheduled notifications, and saved state, would stop matching. "NOTIFICATION_TITLE" and "NOTIFICATION_CONTENT" stay as literals here for now. Their reader probably needs a look before I fold them in too. A test should check that a notification intent still carries the notification tag and the random-wisdom array name, and that MainActivity hides the start screen for it.